When the database can't be reached, the PDF/XLS export methods crash with a NullPointerException, both at statement creation and again in the finally block on close. That hides the real cause. A failed connection should come out as a clear SQLException.

At the moment generaPdf takes the connection from new ConnessioneDB().getConnection() and calls createStatement on it straight away. Judging by these failures, getConnection probably returns null instead of throwing when it cannot connect. So the first failure is an NPE inside the try. The finally block then calls connessioneAlDb.close() on the same null and throws a second NPE, which replaces the first. The caller gets no hint that the problem is the database. The method already declares SQLException, so throwing one with the message "Connessione al DB non riuscita" right after getConnection fits the existing signature. Callers already handle that type. I also need the finally block to close only when the connection is not null.

I could change ConnessioneDB to throw instead. That touches shared code whose other callers I still need to check, so I keep the fix local. The same pattern appears in QueryToPdf and both QueryToXls classes, so they get the identical guard. In one QueryToXls I only need the null check after getConnection. A test should stub a null connection and assert that an SQLException carrying that message comes out, not an NPE.